Loading a native ad in a list through AdModuleController.loadNativeAdInList ignores the useAdId argument. Whatever the caller passes, the loader gets showTimeOut in its place. So a caller that asks for a list ad with showTimeOut on and useAdId off still gets the back-up id path. The first id's no-fill then leads to a second request instead of a failure. Callers need useAdId to be honoured as passed. A list that does not want the back-up id should then fail on the first no-fill and report it through the failed callback with its index.

Today AdModuleController.loadNativeAdInList takes both showTimeOut and useAdId, but it forwards showTimeOut twice into NativeAdLoader2.loadNativeAdInList. A comment above the call admits that the useAdId parameter has no effect. The parameter is part of the public signature, so callers who pass false reasonably expect the back-up id to be skipped. This is probably only partly true, because the back-up behaviour also seems to depend on the controller's backIdRequired setting, and that still needs a look inside NativeAdLoader2. The immediate cause is clear, though: the wrong argument goes to the useAdId slot.

The fix is to pass useAdId through in that position and drop the stale comment. I could instead remove the parameter or rename it. That would break every caller, and it would leave loadNativeAdInList inconsistent with the sibling methods like loadAndShowNativeAdInList. Forwarding the value is the smallest change that makes the signature mean what it says. I should check that the other list-loading methods do not have the same mix-up. I also need to confirm that existing callers who passed useAdId equal to showTimeOut see no change. Callers who passed different values will see different behaviour now, and that is the point.

For the test I use HomeActivityTest under Robolectric. I build HomeActivity, then configure the shared controller: setBackIdRequired(true), a native id map where "list" maps to an AdIdModel with "first-id" and "back-id", and an events listener. The listener records the ad unit id of every event whose event argument ends with "_request". I call loadNativeAdInList with showTimeOut true and useAdId false, a keepReserveFrameTime-position value of 3, and a failed callback that records the index. The test expects exactly one request, for "first-id", and a single failure reported with index 3. Offline Robolectric should give a no-fill on the first id.

The controller is a shared singleton, so the test must restore state in a finally block. That means putting back the original backIdRequired value, read from AdRegistry.adsEnabled, which is an unclear source for it. It also means putting the events listener back to AdRegistry.adEventLogger and resetting AdRegistry.nativeAdModels to what it held before. Otherwise later tests would inherit the "list" id map or a listener that keeps appending to a dead list. I also update the class doc to mention the new case.